The device model has been reworked. Each device's sensor entries now use a differently named type, and a device's timestamp is now a 64-bit number. The code that rebuilds devices from the periodic update call on the remote map screen still expects the old shapes, so it no longer fits the model. After each update, devices on the map should again carry their parsed sensor lists and their timestamps. Nothing the map shows should be lost or change meaning.

In `convertToDevices`, each `DeviceUpdated` becomes a `Device`. The sensors, services and tail come as JSON strings, and I parse them with Gson through `TypeToken` types. The sensors list is declared as `ArrayList<Sensors>`, and `item.timestamp` is assigned straight to `timestamp`. The reworked `Device` now declares `sensors` as `ArrayList<Sensor>`, where `Sensor` is a data class with `id`, `name`, `type` and `value`. It also declares `timestamp` as `Long`. Neither the old import nor the direct assignment fits any more.

The sensor fix is to switch the import, the `TypeToken` and the local variable's type to `Sensor`. The JSON keys are unchanged, so Gson fills the new class the same way. For the timestamp I convert with `toLong()` in this one place instead of widening the field on `DeviceUpdated`. That type probably describes a stored or received shape that other code relies on, and changing it would spread further than needed. I still need to check what `item.timestamp` actually is. If it is an `Int`, widening it loses nothing. If it were text, `toLong()` could throw, and I would need a different approach.

The guards stay as they are. A blank or empty sensors string is still skipped, and a null parse result still leaves the device's default, which is now an empty list. Any other references to the old sensor type in the project still need a look.

A test should feed one sensors JSON entry through the conversion and check each field of the resulting `Sensor`. It should also check that a blank sensors string leaves the list empty and that the timestamp value comes through unchanged.